The transaction that copies remote history entries into the change-info table calls accessors on each history entry that the entry class probably no longer offers. So the copy step likely fails to build. Copying should work again, with each entry's id, field name, time and author carried over as before.

For each history entry, the loop creates a new row in the change-info table, with the entry id as its primary key. It then sets the field name, time and author on that row and adds it to the list that is written back. It reads those values through requireId, requireFieldName and requireAuthor. Across the project, callers are moving to plain accessor names such as getId and getAuthor, so the require-prefixed forms are probably gone. I'll read through getId, getFieldName and getAuthor and keep getTime. I won't add require-style wrappers back onto the entry type.

The catch is nullability. The require variants probably threw on a missing value, but the plain getters may return null. A null id passed to createObject as the primary key, or a null string in a required column, would fail later and less clearly. I still need to check how those getters are declared. A test should copy a list of entries and check that every row has the matching id, field name, time and author.